The app runner can only follow a screen by clicking on visible text. Onboarding and other screens built on a ViewPager cannot be advanced that way. Users need "swipe" in the -Dclick sequence to turn the pager to its next page. That way they can reach and print or capture the later pages.

Screens already has helpers for walking the view tree. findByText locates a view by its text for the click loop in AppRunner, and capture draws a tree into a PNG. Nothing finds a view by its class, so the runner has no way to reach the ViewPager that a "swipe" step needs to turn. I'll add a generic find(View, Class<T>) that returns the first match in a depth-first walk. It checks the view itself with type.isInstance and then recurses into ViewGroup children in index order. It returns null when nothing matches, so the caller can fail clearly with "no pager to swipe". Using isInstance and cast rather than an exact class check means subclasses of ViewPager also match. I keep the method generic so it stays useful beyond pagers.

In AppRunner, a "swipe" step looks from the decor view and calls setCurrentItem(current + 1, false) without smooth scrolling. It then idles the main looper and shows the screen. A test should pin down that the first match wins in nested groups, that the root itself can match, and that the method returns null for a leaf of the wrong type.